The Compose search screen has no theme colours of its own. Its background, gradients, search bar underline and result header text need to match the colours the rest of the app defines in AppColors. Otherwise the new screen looks inconsistent with existing screens.

This file exposes a handful of Compose Color values as getter properties, each wrapping an AppColors getter through toULong(), such as blackTransparent and controlsBackgroundColor for the player overlay. The search screen being built in Compose needs white, the program list gradient, the second program block header gradient, the search bar outline and the search result header text. None of these exist on the Compose side, so the screen would have to hard-code values and drift from the shared palette.

I'll follow the same pattern: one getter property per colour, delegating to the matching AppColors getter. I'll keep them as get() rather than stored vals so they pick up whatever AppColors returns at access time, as the existing ones do. I name the outline one searchBarIndicator because in Compose it is used as the underline indicator. I still need to check that each AppColors getter exists and returns a value that converts correctly via toULong(). The search screen composables then need to be wired to these properties.